The splash-screen ad status listener no longer matches the shared callback and ad-preferences interfaces it depends on. It still overrides onStatusChanged, calls onStatusChanged on the forwarded callback, and reaches AdPrefs through a lowercase companion accessor. It should compile and behave exactly as it does today.

SplashAdStatusListener implements Callback of FullScreenAdHelper.AdEvent and overrides onStatusChanged. When the splash activity is finishing or destroyed and the event is AD_LOAD, it marks the welcome ad as missed through AdPrefs.companion.getInstance() and returns early. Otherwise it runs the helper's adCloseListener, nulls it so it fires at most once, and forwards the event to the wrapped callback via onStatusChanged. Nearby code now reaches AdPrefs through AdPrefs.Companion.getInstance(), and the listener interfaces in FullScreenAdHelper use onResult. That suggests Callback's method is probably onResult too, and I still need to confirm this in the Callback declaration. If so, this class no longer compiles against it.

The fix is a rename and nothing more. I override onResult, forward with callback.onResult, and use the Companion accessor. I keep the finishing/destroyed check, the AD_LOAD early return, and the close-listener clearing exactly as they are. A test should pin down three things. An AD_LOAD on a finishing activity sets welcomeMissed and is not forwarded. Other events still reach the wrapped callback. The close listener fires only once.